Opening a title mutates the cached account list. Each time the title screen loads, the account matching the title's account is appended to the shared list from getContas, so entries pile up and duplicates show in the picker. Loading a title should leave the cached list untouched and should show that account exactly once.

Right now TitleLoadTask takes the list from parentView.getContas () and, for every account in getAllContas () whose id equals the title's accountId, calls list.add on that same cached list. Only after that does it make the adapter's own copy. So the shared cache grows on every load. If the account is already among the filtered accounts, it gets added again, and opening the same title twice adds it twice. There is also a latent crash: the add happens before the null check on list, so a null list would throw there.

The smallest fix would be to keep the loop and point it at the copy. That alone still duplicates an account that is already present, or one that getAllContas returns more than once. So I append to the copy and check membership by id first. The existing copy elements are untyped, so the check uses instanceof. The add only happens while the account is not yet present. The null case falls out naturally, because the copy is built first. A test should load the same title twice and check that the cached list keeps its size, and that the adapter's list holds the title's account exactly once, both when it was already in getContas and when it came only from getAllContas.